When a settlement document is voided from the supplier settlement list, the count at the bottom drops by one, but the paid amount and the discount (抹零) totals go up instead of down. After voiding the only document, the summary should read zero for count, amount and discount. It should match what is actually left in the list.

When a row is voided, the list handler adjusts pageInfo so the bottom bar stays correct before the row is removed. It decrements the record count. For the money totals, though, it calls MoneyUtils.add with the item's actualPaidMoney and payDiscountMoney. The voided document's money is added onto totals that already include it, so the paid total for that item is doubled. The discount total is inflated the same way whenever the item has a discount. The fix is to use MoneyUtils.subtract for both, which mirrors the count decrement. I keep MoneyUtils rather than plain double arithmetic so rounding stays consistent with how the totals are built.

A test should seed one valid settlement and one already-voided one. It then confirms that only the valid document is listed, voids it through the detail screen, and returns to the list. The summary must then read "单数:0\n金额:0.00\n抹零:0.00". The test should also confirm the supply's state becomes 0 and the supplier's balance rises back by the paid amount.